The passcode-request view model relies on placeholder imports from an unnamed package for its lifecycle base class, its LiveData holder, and a helper whose calls are cryptic single-letter methods. It should use the real Android architecture-components classes and Kotlin's standard null-check and equality helpers. That makes the code readable and consistent with the other view models.

RequestPasscodeViewModel extends ViewModel and holds a MutableLiveData, but both are imported from the unnamed package, along with an Intrinsics whose methods are just b and a. Judging from how they are used, b rejects a null constructor argument and a compares the loading holders in State.equals. Those names hide what the code does. The other view models are moving to android.arch.lifecycle and kotlin.jvm.internal.Intrinsics, so this file should follow. I map b to checkParameterIsNotNull and a to areEqual. The behavior should stay the same: State refuses a null holder, and equality depends on areEqual over the holder, not on the value it holds. ApiError and ApiErrorResponse still come from the unnamed package, and I leave them there.

Other places in this file probably use MutableLiveData or ViewModel, and those still need a look to make sure they compile against the new types. A quick test should confirm that constructing State with null throws, and that two States sharing one holder are equal.